In the add/edit family member dialog, the two buttons do each other's jobs. Tapping Save closes the dialog without storing anything. Tapping Cancel validates the form, writes the member and shows a toast. Field workers lose what they typed, and they add members they meant to discard.

The dialog's code is also hard to follow. Its lifecycle hook, arguments, context, root view and dismissal all go through unclear short names.

Save should validate and store the member. Cancel should only close the dialog. The dialog should still not close on back press or an outside touch, and it should read in the same plain framework terms as the member and form screens around it.

Right now the fragment extends c_2 and builds its view in an override named a. It inflates the binding through f_2.a, gets the view model through a_2.a(this).a(...), reads its arguments from the field g, and returns binding.f as the root. Dismissal is a(false, false), and g() supplies the context for the keyboard and the toast. The real fault is in the listeners. The long validating lambda is attached to binding.cancelButton, and the lambda that only closes the dialog is on binding.saveButton. So Cancel writes and Save discards. Non-cancelability is set in two steps: assigning b0 = false, then calling setCancelable(false) on the e0 dialog if it isn't null.

The button fix is to put the validate-and-insert lambda on saveButton and a plain dismiss on cancelButton. While I'm here, I'll move the whole class onto the ordinary DialogFragment surface: onCreateView, DataBindingUtil.inflate, ViewModelProviders.of(this).get, getArguments, getActivity, binding.getRoot and dismiss. The swapped buttons most likely went unnoticed because nothing in this class reads clearly. I could patch only the two listeners and leave the opaque calls, but then the next reader faces the same problem. Two statements that poke at fields to make the dialog non-cancelable are also more fragile than one setCancelable(false) on the fragment, which covers both back press and outside touches.

A few edge cases need care. getArguments() must not be null. The existing comment already says a missing bundle throws before anything shows, and every caller has to keep supplying one. Without "family_form_id", the parent id falls back to an empty string. Without "member_data_passed", a new member gets an id from the current time. Both behaviours stay as they are. The keyboard is hidden before validation runs, so it goes away even when a field is rejected. Validation stops at the first invalid field, and the dialog stays open in that case. On success, insertMember is queued on the repository's single thread and the dialog dismisses without waiting for the write. getActivity() is used inside a click handler, where the fragment is attached, so a null there is unlikely.

Callers have to move with this. MemberActivity currently hands over the bundle with f(bundle) and shows the dialog with a(g(), "MEMBER_DIALOG"). It needs setArguments and show(getSupportFragmentManager(), "MEMBER_DIALOG"), and it has to import the dialog, adapter and view model from app.member. MainFormActivity and the other screens are moving to AppCompatActivity and the same binding and view-model helpers, so this dialog should match them. Any other place that opens this dialog still needs a look to make sure it passes arguments the new way.

A test should pin down the following:
- With valid fields, Save calls insertMember once, shows the toast and dismisses.
- Cancel dismisses and never calls insertMember.
- An empty name leaves the dialog open and inserts nothing.
- Back press does not close the dialog.
- An edited member keeps its passed-in id, and a new one gets the parent id from "family_form_id".